The death/revive check in the fight sprite compares Play.playState against the bare number 3 and calls stateChange(3), so it is unclear which game state is meant. The Play class already names its states, and this code should use those names so readers and future edits stay correct.

In checkDie the early return fires when Play.playState is 3 or when hp is not 0. For a sprite of spriteType 6 holding the category-3 item 22, the method opens the "revive with a blood lotus pill" choose menu and then enters state 3. Play's render and update switches treat 3 as the pause state, which draws the choose menu and handles the revive choice. Play already has named constants such as STATE_PAUSE, and some of its own checks use them, so I want both numeric uses here to use Play.STATE_PAUSE. Behaviour stays exactly the same.

The same literals show up in S_Hero's death handling, S_MyPet's paint check for state 6, Menu's transitions to 0, GameMain's pointer check for 1, and Play's own switch cases, so I am replacing them with constants in the same sweep. I still need to check that each constant equals the literal it replaces. A test should confirm that a hero at 0 hp who holds the item still opens the prompt once, and does not re-enter it while already paused.